After a user logs in from the login screen, which the launcher opens on top of the main screen, the statistics tracking can mark the main screen behind it as the current page. The next click and page change then report the wrong page and the wrong previous page. The test for this only passes because it clears leftover screens from the event bus by reflection before it starts. That hides the real launch sequence instead of checking it. The front screen should stay the current page after login, and the test should check this on the real launch order.

Today `ClickTracker.bindContext` makes the given main activity the current page through `PageTracker.onPageStart`. It returns early only when there is no config or no activity. The click-and-page-change test (`d1_d2_d3_...`) starts with a comment explaining the danger: a main screen that is never destroyed receives the login's RefreshState and makes itself the current page through `bindContext`. To avoid that, the test reaches into EventBus's private `typesBySubscriber` map and unregisters every Activity subscriber. That simulates a fresh process instead of the real flow. On a real device the launcher does start the main screen and then the login screen over it, so the main screen really is alive and subscribed when the login finishes.

The root cause is that `bindContext` does not check whether some other page is already in front. My fix is to make it do nothing when `PageTracker.getCurrentPageId()` is non-empty, so the main activity only claims the current page when none is set. Another option is to have the main screen unregister on pause, or to ignore RefreshState while it is not resumed. That would spread lifecycle checks into the main activity and might break its other refresh duties. Guarding at the single point where the page gets claimed is narrower. The edge case I need to think through is the main screen's own first start. There the current page id should be empty, or it should already be the main page, and returning early is harmless. I should probably check how `PageTracker` clears the id on pause, so that returning to the main screen still lets it rebind.

In the test I drop the reflection block and the imports it needed: `Activity`, `EventBus`, `Field` and `ArrayList`. Instead I build the first started intent's activity, which is the main screen, from its class name. I call setup and then pause it, as Android does when the login is launched over it. Then the login screen is set up from the last started intent. I also switch the direct `performClick` calls to the base class's `tap` helper. That way the clicks go through the same path a real touch would, which is probably what the click tracker hooks into. I need to confirm that `tap` exists in `AppTestBase`.

The class name lookup uses the fully qualified `android.app.Activity` in `asSubclass`, since the import goes away. I also assume `started.get(0)` is the main screen. That depends on `launchAndRunSplash` returning intents in launch order, which I should confirm.

The test should pin down that, with the main screen alive and paused behind the login, the login stays the current page through the RefreshState. It should also check that the later click on `tv_forget_pwd` and the change to `ResetPwdIndexAct` carry the token and report the login as the previous page. Without the `bindContext` guard this test should fail, so it now covers the real bug instead of working around it.